The country-code search in SelectRegionActivity decides whether the typed text is numeric by calling an opaque helper, `b0_2.a`. That name gives a reader no hint of what the check does. Swap in the library's clearly named regex-matching utility so the filter logic is readable. Search results must stay exactly as they are.

Today the text-change handler clears the list. Empty input restores the full `countryList`. Input that matches "^[1-9]\\d*$" keeps the entries whose `code` contains the text. Anything else falls through to a branch that distinguishes the UI language from other cases. The numeric test is done through `b0_2.a`, and it is unclear from that name what it does. I'm switching to `RegexUtils.isMatch` from the same utilcode package. It takes the pattern and the input in the same order, so only the import and the call site need to change.

The pattern itself stays untouched. Empty input is handled before the regex runs. A leading zero or a "+" still falls into the name-search branch, and that behaviour should be kept. I still need to check whether `b0_2` is used elsewhere and whether its import can be dropped project-wide. A test should confirm that "86" filters by code, while "086", "+86" and letters go down the name branch.